Across the activities, every findViewById call still carries an explicit cast to the view type, such as (TextView), (EditText) or (AppCompatImageView). That includes this usage-event edit screen and the overview, reason, backup, pin-code and other edit screens. The casts add noise, and lint reports each one as redundant, since findViewById is generic and infers the type from the assignment target. I want these casts gone throughout, so the view lookups read cleanly and the redundant-cast warnings stop. Nothing the user sees should change: same views, same listeners, same tinting, same behaviour.

In this activity, onCreate and the helpers around it look up views by id and cast each result by hand. The toolbar is cast to Toolbar. In initViews, the money branch (case 501) casts to EditText and TextInputLayout. The time branch (case 502) casts the hour and minute TextViews and the four plus/minus AppCompatImageView buttons. After the switch, the usage-time TextView, the comment EditText and the info button get the same treatment. The ad container and the hint container are each cast to FrameLayout. In isInputValid, the spent-time container is cast to LinearLayout before it is shaken.

These casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is declared as `<T extends View> T findViewById(int)`. If so, the compiler infers T from the variable or field being assigned, and every one of these casts is redundant. The plan is to drop the cast and keep the declared type on the left-hand side, for example `Toolbar myToolbar = findViewById(R.id.toolbar)`. The assignments to fields like etSpending, tvHours and btnInfo work the same way, because the field's declared type drives the inference.

I could go further. I could switch to view binding or a data-binding layer, or collapse the repeated tint-and-listener setup of the four time buttons into a helper. Both would be larger changes with real risk, and neither is needed to remove the noise. A pure cast removal is mechanical and keeps the bytecode essentially identical. The compiler still inserts a checkcast for the inferred type, so a mismatched layout fails exactly as it does today, with a ClassCastException at the assignment. Nothing about null handling changes either. A missing id still yields null, and the next call on it still throws.

One edge case needs attention: call sites where the result is passed straight into a method instead of being assigned. If a generic result is handed to an argument whose declared type is only View, or to an overloaded method, inference might pick something unintended or fail to compile. In this file every cast lookup is assigned to a typed local or field, so that concern does not arise. In the other activities, though, the FrameLayout casts in `loadAd(findViewById(R.id.adContainer), ...)` are also dropped. I need to confirm that AdBanner.loadAd takes a FrameLayout there, or that inference resolves as expected. Lookups that are only used to call setOnClickListener or setVisibility never had a cast and stay as they are.

The same cleanup has to go through the other screens that still cast: UsageEventEditActivity, OverviewActivity, ActivityOverview, ReasonEditActivity, BackupDriveActivity and PinCodeActivity. That covers toolbars, FABs, AHBottomNavigation, ProgressBar, the pin indicator ImageViews and so on. Applying it everywhere at once keeps the codebase consistent, so a later reader doesn't wonder why some screens cast and others don't. After the edit I should check whether the imports each file still carries, such as AppCompatImageView, TextInputLayout and FrameLayout, are still referenced. Here they are, through field declarations and local types.

A new test has nothing behavioural to pin down. The meaningful check is that the project compiles with no inference errors, and that lint's redundant-cast warnings for these files disappear. Beyond that, existing UI or instrumentation coverage of the edit screen should still pass. That means the money and time branches inflating correctly, the time buttons responding, the info hint card appearing, and the banner loading into its container. It is also worth opening each touched screen once on a device to confirm nothing throws at startup.